The hand-written adapters construct and read the generated response models using custom property names such as userId, categoryId and typeName. The models use the GraphQL field names (id, name, __typename and so on), so these adapters no longer match them. The adapters should use the models' real property names again.

ProviderAdapter4 reads the JSON "id" field into _userId and passes it to GetMainDashboardModelsQuery.Me under the named argument userId. Its toJson reads value.userId. The Me model probably exposes the field as id, matching the response name. If so, the userId argument and property no longer line up, and this adapter and its siblings are out of step with the models. The fix is to pass id = _userId!! and to read value.id when writing. The local variable _userId stays as it is, since renaming it adds nothing.

Existing behaviour should not change. id is still required and throws NullPointerException through !! when missing. slug and provider stay nullable and are still written under "slug" and "provider". The other adapters need the same kind of rename, e.g. __typename and seenMessageUUID. A round-trip test should write a Me through toJson and read it back with fromJson, and should confirm that a missing "id" still throws.